The print settings dialog checks the copies field through an opaque helper, `k1.h`, so nobody can tell when the count falls back to one. The check should call the string utility by a readable name, as other screens now do, without changing behaviour.

Right now `getCopies` reads the copies input text and, if `k1.h(raw)` holds, replaces it with "1" before `Integer.parseInt`. Its comment only repeats the call, so a reader cannot tell what kind of input triggers the fallback. The class `k1` has an unclear name. `BlueConnectActivity` and `HomeResourcesFragment` are being moved to the readable names: `StringUtils`, `RegexUtils`, and the refresh-layout listener types. So I want the same here: import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isSpace(raw)`, which treats empty, null and all-whitespace text as blank.

I pick `isSpace` and not `isTrimEmpty`, even though `BlueConnectActivity` uses the latter for `k1.i`. I am assuming `k1.h` corresponds to `isSpace`, and I should confirm that so behaviour really does not change. Non-numeric text still reaches `parseInt` and throws, as before. A test should pin blank input to a count of 1 and "3" to 3.